In the image preview screen, the pager does not always reflect changes to the image list. After deleting an image, the pager can land on the wrong page or show stale content. After adding one, the new image may not appear. The pager should stay in step with the list.

In setPosition, when originImages is empty, back() is currently called once before the counter text and pager are updated, and then called again at the end. So an empty list can trigger back() twice. The method also calls viewPager.setCurrentItem(mPosition) before mAdapter.notifyDataSetChanged(). After a removal, the pager still has the old page count when it is told to move, so it can pick a wrong or clamped index. I will drop the early empty check and keep only the one at the end. I will also notify the adapter first and then set the current item, so the pager moves against the updated count.

In the add path, imgurl goes into both originImages and dragImages, but the adapter is never notified. The new page therefore does not show up until some other refresh happens. I will call notifyDataSetChanged right after the two adds. A test should delete the last image and check that the counter and page match, delete down to an empty list and check that back() runs only once, and add an image and check that it can be reached in the pager. The adapter's getItemPosition behaviour still needs a look, because notifyDataSetChanged may not rebuild pages that already exist.